The view-binding classes for our list view holders, such as EmptyViewHolder's binder, look up their views through a helper class in the `unnamed` package rather than through Butter Knife's own lookup utilities. That helper has an unclear name and does not belong in the codebase. The binders should depend only on the Butter Knife library, and the binding behaviour should stay exactly as it is today.

Right now the EmptyViewHolder_ViewBinding constructor fills four fields: emptyLayout, emptyText, emptyImage and titleText. It does this through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The other binders (TitleViewHolder, LikesListAdapter's holders, PaymentPerkAdapter's concierge holder) follow the same pattern, and one also uses findRequiredView for an untyped View. Butter Knife's butterknife.internal.Utils already provides both methods with the same signatures. So the cleanest fix is to import that class and call it directly. I don't want to rename the helper or write a wrapper, because that would keep a duplicate of library code alive.

Every call keeps its arguments exactly, so ids, field descriptions and target types stay the same. The unbind path stays as it is. Every binder that imports unnamed.ViewFinder has to switch, and once none remain the helper class can probably be deleted, though its other callers still need checking first. A test should bind each holder against its inflated layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id still fails with the field description in the message.